The digital offer service manager is tied to three older pieces. It inherits from the legacy service URL builder base class just to turn configured endpoint values into URLs. It reads the stored encrypted loyalty id from the old user session helper. It formats clip activation dates through a date helper in the dowa utilities. We want the class to stand alone and use the shared platform URL resolution and the app database for the stored member id, so those legacy pieces can be retired. Requests, loyalty id fallbacks and activation date stamps must behave exactly as they do now.

Right now `DigitalOfferServiceManager` extends `ServiceUrlBuilder`. Every static request method builds its endpoint with the inherited `buildUrl`, applied to a value from `ConfigSource.ConfigStore.getFeatureValue`. That covers Recommended, Clip/UnClip, Clipped, SavedCouponsSearch, SavedSearch, SavingsSummary, Redeemed, PersonalizedOffers, the Shop elastic search, the two GalmeTec values, and the forced clipped-coupon refresh. Nothing else in the class seems to depend on being a subclass, so the inheritance is only a way to reach one static helper. I'll drop the `extends` and call `ServiceUrlResolver.resolve` from the platform service URL package at each site instead. I considered a private static `buildUrl` shim that forwards to the resolver, which would leave the call sites alone. I'd rather have every call name the resolver it actually uses, so nobody mistakes it for the old base-class method.

One call site looks odd. The GalmeTec access token from configuration goes through `buildUrl` before it is placed in the `access_token` parameter. I'll keep that and just switch it to the resolver, because changing what that parameter contains is outside this task. I still need to check that `ServiceUrlResolver.resolve` handles a non-URL value the same way `buildUrl` does. The same check applies to relative paths, absolute URLs and null or empty feature values, because every request in this class depends on it.

The stored loyalty id has two fallbacks. When `AuthenticatedUser` has no basic user info, `getEncryptedLoyaltyId` reads `UserSession.getEncryptedLoyaltyId` with `AppContextHolder.getContext()` and maps empty to "". The clipped-coupon refresh path reads the same value with the passed-in context and can return null. Both will read `AppDatabase.getEncryptedMemberId` instead. I should confirm it reads the same stored value that `UserSession` reads today. If it doesn't, signed-in users without loaded user info would send a different or empty id. The empty-to-"" mapping in the first path and the possible null in the second stay as they are.

When an offer is saved locally, it gets an activation date from `DateHelper.formatDate(new Date())`. I want to drop the dowa util dependency, and the format is simple enough to inline as a `SimpleDateFormat("MM/dd/yyyy")` built per call. A fresh instance per call also avoids sharing a non-thread-safe formatter across threads. The risk is that `DateHelper.formatDate` probably uses that pattern, but I need to check its pattern and locale before I switch. Other code may parse these activation dates, and any mismatch would break that quietly. The formatter uses the default locale, which can change the digits it outputs in some locales. The null-offer guard and the couponId checks stay as they are.

The new imports are the resolver, `AppDatabase` and `java.text.SimpleDateFormat`. The imports for `UserSession`, `ServiceUrlBuilder` and `DateHelper` go. I also need to look through the project for callers that treat `DigitalOfferServiceManager` as a `ServiceUrlBuilder`, or that call `buildUrl` through this class. They would stop compiling once the class no longer extends it.

Tests should cover three things. For a few feature keys, each request builder should produce the same URL as before, including a relative path and the access-token parameter. With no basic user info, both loyalty id fallbacks should return the value stored in the app database, "" in `getEncryptedLoyaltyId` when nothing is stored, and whatever the database returns in the refresh path. A saved clipped offer should be stamped with today's date as MM/dd/yyyy, and a null offer should be left alone.